The main screen's slide-down guillotine menu is wired up through classes and methods with meaningless names: a type called `a_2`, a listener type in `com.c.a.b`, and calls like `a()`, `a().b()` and `a(250L)`. None of this matches the public API of the Guillotine menu library the app depends on. As a result, the code is very hard to read and probably won't build against the library itself. The menu code should use the library's real, readable API. The drawer must behave exactly as it does today: open and close, back-press handling, the start delay, and the toolbar animation.

The activity holds its guillotine builder in a field typed `com.c.a.a.a.a_2`. In `onCreate` it constructs this from the menu view, the hamburger inside the menu, and `hamburgerView`. It then calls `a(250L)`, `a(toolbar)` and `a(...)`, the last with an anonymous `com.c.a.b.a` whose `a()` sets `isDrawerClosed` true and whose `b()` sets it false. Finally it calls `a()` once more. `onBackPressed` calls `a().a()` when the drawer is not closed, and the menu-selection path calls `a().b()` after `replaceFragment`. These names are unclear, so I am mapping each one onto the library's named builder. The type becomes `GuillotineAnimation.GuillotineBuilder` and the listener becomes `GuillotineListener`. The calls become `setStartDelay`, `setActionBarViewForAnimation`, `setGuillotineListener` and `build`, and the callbacks become `onGuillotineOpened`/`onGuillotineClosed` and `open`/`close`.

I am translating one-for-one rather than reshaping the flow, because the goal is readable code with identical behaviour. That choice exposes some oddities I am not fixing here, and they need a separate look. The opened callback sets `isDrawerClosed` to true and the closed callback sets it false. Back press calls `open()` when the flag says the drawer is not closed. The comment calls 250L the animation time, but it feeds `setStartDelay`. Also, each `build()` call probably creates a fresh animation object rather than reusing one, which is worth checking.

Other places also need a look: any remaining references to the `com.c.a` packages elsewhere in the project, and the build file's dependency on the Guillotine library. A manual or UI test should check four things. The hamburger opens the menu. Choosing a fragment entry swaps the fragment and closes the menu. Back press behaves as before with the drawer open and closed. Recreating the activity keeps the last chosen entry.